The music player screen has two confusingly named identifiers. The album-art size field is written in all-caps like a constant, yet it starts at 0, is computed on the first window focus, and doubles as the "already initialised" guard. In the list click handler, the row id parameter is a bare `l`, which reads like the digit 1 in the comparison that finds the picked song after the filter resets. I want both given honest, readable names and every use updated, with no change in behaviour, so the next person reading the playback and art code isn't misled.

Right now `ALBUMART_SIZE_DEFAULT` is a public, non-final int that starts at 0. In `onWindowFocusChanged`, while it is still 0, it gets set to the intrinsic width of the `R.mipmap.song_image` drawable minus the `R.dimen.dim_4` dimension. That value goes into the width and height of `artistimg`'s layout params, and the first-focus work then runs off the cursor count. Later, the art-loading code passes the same field to `request.resize`. So it isn't a default and isn't a constant: it's mutable state, computed once, that also acts as the "first focus only" flag. The upper-snake-case name says the opposite of what it does. The comment above the focus check even has to explain that a non-zero value blocks later runs.

I'm renaming it to `albumArtSize`, a plain camelCase field name. That matches how it behaves and sits apart from real constants like `SONG_ART_URI` nearby. I'm not making it final, and I'm not splitting the guard into a separate boolean. Either would change behaviour or structure, and this is only meant to fix naming. Keeping the 0 sentinel means the guard works exactly as before. I also need to update the comment that names the field so it doesn't go stale. The field is public, so other classes could in principle refer to it by the old name. I still need to check the project for outside references before renaming, though I expect there are none.

In `onItemClick`, the fourth parameter is the adapter's row id. After `playCurrentSong()` and `filterSongs("%%")`, the loop walks the cursor and compares each row's `MediaStore.Audio.Media._ID` to that parameter to find the new `currentIndex`. Calling it `l` makes `==l` look like a comparison with 1. Renaming it to `id` makes the intent obvious. It's only a parameter name, so the override signature and callers don't change.

None of this should change behaviour. A check worth keeping would confirm three things: the art view gets its width and height set only on the first focus gain, resize uses that same computed size, and tapping a song in a filtered list still plays the clicked song and leaves `currentIndex` at its position once the list is unfiltered. Mostly, the build compiling with no leftover references is the real confirmation.